The local camera preview has two problems. Frames handed to the preview sink, and to the conference manager in the fragment, can be overwritten while they are still being read, because the camera already has the buffer back. The preview also shrinks to fit inside the view instead of filling it and overflowing on one axis, as the sizing comment says (1000x500 view, 640x480 preview gives 1000x750).

In the preview callback of LocalVideoView, the camera uses setPreviewCallbackWithBuffer. The code calls camera.addCallbackBuffer(data) before passing data to IVideoPreviewSink_OnCameraPreviewFrame. Once the buffer is queued again, the camera may write the next frame into that same array while the sink is still reading it. The fix is to hand the frame on first and queue the buffer afterwards. The sink still must not keep the array, and I will update the comment to say so. LocalVideoFragment has the same ordering around MediaInputCaptureVideoData and only one buffer, so I will change it the same way. Returning the buffer at all still matters there, because delivery stops without it.

The scaling test in the sizing code is inverted. With the comment's example, the width ratio is 1000/640 and the height ratio is 500/480. The current ">" takes the height-fit branch and produces about 666x500, which fits inside the view and leaves it uncovered. Flipping the test to "<" sends the example to the other branch, which should give 1000x750. A test should check that example and the reverse aspect ratio: the result must cover both dimensions of the view and match it exactly on one of them.